Favouriting in the video list works, but the view model's names hide that. The field holding the FavouriteViewModel is called folderRepo, and the add and remove methods are hideFolder and restoreVideo, as if they hid folders. Rename them to say what they do, so callers and maintainers are not misled.

Today VideoListViewModel keeps a FavouriteViewModel in a field named folderRepo. hideFolder takes a nullable FavouriteEntity and calls insertFavourite when it is non-null. restoreVideo takes a nullable id and calls deleteFavourite when it is non-null. The KDoc even has to explain that "hiding a folder" really stores a favourite. VideoListFragment's onFavouriteChanged calls these methods, switching on a boolean parameter named bl, and logs add_to_fav or remove_from_fav. The folder wording does not match anything the code does, and a reader could easily think a favourite toggle hides content.

I'll rename the field to favouriteViewModel, the methods to addFavourite and removeFavourite, and the parameter to favourite. The null checks stay exactly as they are. The KDoc gets rewritten to describe the favourite behaviour plainly. In the fragment I'll rename bl to isFavourite, update the comment, and point both call sites at the new names; the analytics strings stay the same. Other callers of the old names probably exist in other screens, so I'll search the project for hideFolder and restoreVideo before finishing.

This is a pure rename, so a test should confirm only that behaviour is unchanged. addFavourite(null) and removeFavourite(null) must not touch the favourite store. Non-null input must still insert or delete by id.